GestureHandler's two fields are typed with opaque short class names, eo3 and xo3. That makes it hard to tell what pointer state and which owner the gesture coroutine works with. They should use descriptive type names, consistent with the names other pointer-input and text-field code is adopting.

GestureHandler holds a state and an owner. Its invoke copies both into locals and passes them, with the scope, into a new c80 run through yw.l. It returns the result directly when that result is COROUTINE_SUSPENDED. The types eo3 and xo3 say nothing. Elsewhere those same classes are being given readable names: PointerPressState and TextFieldSelectionManager. PointerInputHandler's cast sites and SessionState's repository field already use those names. If GestureHandler keeps the old names, the code base ends up inconsistent. It only compiles if the old names still resolve. So I update the field declarations, the constructor parameters and the two locals in invoke together.

This is a pure rename. Control flow, the yw.l call and the COROUTINE_SUSPENDED check stay exactly as they are. I rename only types, not the scope or continuation parameter types, because those belong to a separate renaming step. Other references to eo3 and xo3 across the project probably still need a look, including c80's constructor signature. Compiling is the real test here, plus a quick check that existing gesture behaviour is unchanged.